The start screen asks for the overlay and accessibility permissions every time its view is created, even when the app already holds them. Users who granted both still get two dialogs on each visit. Only the accessibility dialog is dismissed when the screen is destroyed, so the overlay dialog can stay attached to the activity's window. Turning the service on from the on/off card without accessibility enabled also asks twice, on both the start and settings screens. Each permission should be requested only while it is missing, exactly once, and cleaned up properly.

Today onCreateView in StartFragment calls showOverlayDialog and then showAccessibilityDialog with no checks. Both store their result in the single `dialog` field, so after view creation that field holds only the accessibility dialog. onDestroy dismisses `dialog` and nothing else, which leaves the overlay dialog attached to the window. The fix for the first part is to show each dialog only when its right is missing: DeviceUtils.canDrawOverlays for the overlay and DeviceUtils.isAccessibilityEnabled for accessibility. The second part is to give the overlay dialog its own `overlayDialog` field, and onDestroy then dismisses both fields.

The double prompt on the on/off card has a separate cause. In the branch where accessibility is off, the click handler calls `host.onOffSwitch.setChecked(true)` on a switch that is unchecked there, so the state changes and OnOffCheckedListener fires. According to the existing comment, that listener already shows the accessibility dialog for the new state. The handler then calls showAccessibilityDialog itself, which makes a second dialog. I could drop the handler's call and rely on the listener, but that couples correctness to the listener's exact behaviour, which I still need to confirm. So I will guard the call: show it only if `dialog` is null or not showing. This also covers the case where the dialog from view creation is still on screen.

Separating the overlay dialog matters for this guard too. If the overlay dialog still lived in `dialog`, an open overlay prompt would make the guard skip the accessibility request. With the overlay dialog in its own field, `dialog` only ever reflects the other dialogs. SettingsFragment has the same click-plus-listener pattern with its `alertDialog` field. It needs the same guard and an updated comment, and the StartFragment comment should also say that the dialog is not shown twice.

The tests should check three things. First, with overlay permission granted through ShadowSettings.setCanDrawOverlays(true), accessibility enabled, and ShadowDialog reset, starting the screen shows no dialogs at all. Second, on the start screen with the service off, one click on the on/off card raises the shown-dialog count by exactly one, and the latest dialog carries the accessibility service description. Third, the settings screen gets the same one-more-dialog assertion with the same message check.